The student profile application repository no longer builds against the updated card storage and SDK layers. The card environment it reads profile codes from has a new type with renamed fields. The upload endpoint now returns a raw response body. The state LiveData it posts to on network failure has a new accessor. The SDK config exposes its network executor under a different name. The repository should compile again and keep its behaviour: the same profile values in the request, the same failure signal, and network work kept off the main thread.

Today the repository reads the card environment as a `ContractItem2` from `CalypsoApp.getInstance().getMivaRaCardStorage().getEnvironment()`. It fills `requestBody.profile1` and `profile2` from `environment.profile1` and `profile2`. The two profile dates are formatted through `df`. On an `IOException`, the upload path and `fetchMivaraStudentProfileUploadLinks` post `true` to `cardSource.observeIsDataReady()`. The refund check, the topup submit and the apply-for-profile submit all go to `getSdkConfig().backgroundExecutor()`. The file upload is typed as `Response<Void>` from `apiService.postToUrl(...)`.

The need is API drift around this class. The card storage now returns a `RavKavEnvironment`, whose profile codes are named `profile1Code` and `profile2Code`. The card source exposes the flag as `observeStateFlag()`. The SDK config gives its executor as `getNetworkIO()`. `postToUrl` now gives an `okhttp3.ResponseBody` rather than `Void`. Sibling repositories are moving the same way. One is moving to post to `observeStateFlag()` on IO failure, and another is moving its network calls to `getNetworkIO()`. So I follow those names rather than adding adapters or keeping the old accessors alive.

I considered wrapping the new environment in a small shim that still exposes `profile1`/`profile2`. That only hides the rename and adds a type nobody else uses. Reading `profile1Code` and `profile2Code` directly and keeping the `String.valueOf` conversion is simpler. The request shape stays the same for the server. For the executor, `getNetworkIO()` is the right pool for these calls anyway, since each runnable does blocking HTTP work.

For edge cases, the date lines keep `df.format(Long.valueOf(environment.profile1Date))` and the same for `profile2Date`. I still need to check that `RavKavEnvironment` has fields with those names, and that their type converts through `Long.valueOf` the same way the old ones did. A field that is now a primitive `long`, or a string holding something other than milliseconds, would change what gets sent. The same goes for `profile1Code`: if it is an int, `String.valueOf` gives the same digits as before, but if it is an object, its `toString` needs a look. On the upload, the outcome is still decided only by `upload.isSuccessful()`. The body is not read, so typing it as `ResponseBody` changes nothing there. Whether the body should be closed after the check still needs a look. The `IOException` branch still deletes the temporary file and returns `false`, and the only difference is which accessor carries the `true`.

Other things have to move with this. The `ContractItem2` import goes, and `model.RavKavEnvironment` comes in. Any other callers of `observeIsDataReady()`, `backgroundExecutor()` or `ContractItem2` in the SDK probably need the same treatment. The service's declared `postToUrl` return type has to match what this class expects, or the build breaks here again.

A test should pin down a few things. First, with a stubbed environment, `profile1` and `profile2` in the request carry the string form of the two profile codes, and the dates still come out in `df`'s format. Second, an `IOException` during upload or link fetching posts `true` to the state flag, and for the upload it returns `false`. Third, the refund check, topup submit and apply-for-profile submit hand their work to the network executor and do not run inline.